On the moments feed, liking a post or returning from a screen that changed something reloads the list, and afterwards loading the next page shows duplicate moments. The feed should show each moment exactly once, both after a reload and when the next page follows it.

After a successful result from the launched activity, and after a successful like, the fragment resets mPage to 1. It then reloads with a page size of mAdapter.getItemCount() so that every loaded row comes back in one request. That count includes the header view, so the reload asks for one more moment than the feed held. The next page then starts from an offset the server calculates from PAGE_SIZE, and it repeats rows the reload already pulled in. A feed of 11 moments shows this: after a like the first reload holds 11 rows instead of 10, and load-more brings back a moment that is already there.

I will size the reload from mAdapter.getData().size(), which counts only moments. Subtracting one from getItemCount() would quietly depend on there always being exactly one header. I will also keep the size at least PAGE_SIZE, so an empty or short list still reloads a full first page.

Whether a reload that runs past one page fits with how load-more picks its page afterwards probably still needs a look. A test should like the newest post in a two-page feed and check that the list still has 10 rows. It should then load more and check that the adapter's moment ids match the server's records exactly, with no duplicates.